The material widget helpers are filed under the wrong names. Buttons and dividers are reached through CardWidgets in some screens. In other screens, dividers and cards are reached through ButtonWidgets. Anyone reading a call like CardWidgets.Button or ButtonWidgets.Card has to guess where the widget really lives. This slows down maintenance and makes mistakes more likely. Each widget should be reached through a holder that matches what it is: buttons through the button holder, cards through the card holder, and horizontal dividers through their own divider holder. Every screen should use them the same way.

In this about-screen content, the two horizontal dividers go through CardWidgets.HorizontalDivider. The two "send feedback" buttons go through CardWidgets.Button. Neither is a card. Other screens mix it up the opposite way: they call ButtonWidgets.HorizontalDivider and ButtonWidgets.Card. So the holder name tells you nothing about what it holds. I want buttons under ButtonWidgets, cards under CardWidgets, and dividers in a separate DividerWidgets holder. A divider is neither a button nor a card, so moving it into either existing holder would just repeat the confusion.

Here I only switch the call targets. The two HorizontalDivider calls move to DividerWidgets and the two Button calls move to ButtonWidgets. The argument lists stay exactly as they are: modifiers, thickness 2, the shared 4294921278L divider color, and the trailing composer flags. The comment about both branches sharing the divider color stays true, because both calls still pass that constant. The import of CardWidgets is dropped here because nothing in this file uses it any more. ButtonWidgets and DividerWidgets are imported instead. I should check that nothing else in this file still refers to CardWidgets.

The same change reaches other files. The exposure list, film screen, meter content, compass cards and switchable content all need their divider, card, button and text-button calls pointed at the matching holder. The material package itself needs the methods moved, so the signatures must stay the same or the composer flag arguments will no longer line up. The main risk is a call site left pointing at a method that no longer exists in its old holder. A full compile catches that. A test should render the about screen and confirm that both dividers and the feedback button still appear, and that tapping the button runs the feedback callback.